When MarcMapTag2Tag runs with a migration form, the to-keys it writes are the bare record keys, such as b1. They should carry the bib key prefix set in that form, such as PX-b1. That keeps the mapping output in step with the keys used elsewhere in the migration.

In MarcMapTag2Tag, args[25] is the path to the migration form. Today it is only stored in migrationForm, and the bib key prefix inside that form is never read. The existing test passes no form, and it asserts that the mapping output is OCLC:111,b1 and that the duplicate error names b1. To fix it I read the prefix with Questionnaire.getbibKeyPrefix(migrationForm) right where the form argument is accepted, and assign it to bibKeyPrefix. I still need to check that bibKeyPrefix is actually prepended wherever to-keys are built. When no form is given, the field keeps whatever default it already has.

In the test I keep the existing argument layout and pass "001", "(.*)", "Y" and the form path so the form lands at index 25. I build a small workbook with a Questionnaire sheet holding "PX-" in the same row as BIB_KEY_PREFIX. The test should assert that every to-key is prefixed, as in PX-b1 and PX-b2. It should also assert that the duplicate-key error now reports the prefixed key, which shows the duplicate check runs on the prefixed value.